Several Compose lambda holders still refer to a composable-content type named `ComposableLambda6`. In `ComposeLambda3`, both constructors and both `invoke` branches use it for the content slot that gets passed to `ComposeUtils3.ElevatedCard` and `IconButtonComposables.IconButton`. Related classes are moving to the canonical `ComposableLambda` type. The placeholder type names and opaque names are being replaced with Compose-style names, such as `Composer` and `Function0` providers. `ComposeLambda3` should do the same. If it doesn't, its casts and constructor signatures won't match the updated composable signatures and the module won't compile. Behaviour must stay exactly the same.

`ComposeLambda3` is a two-variant `Function2`. Variant 0 stores the arguments for an elevated card and variant 1 stores the arguments for an icon button. Each variant rebuilds its call in `invoke` from the fields `active`, `first`, `flow`, `enabled`, `second`, `third`, `source`, `count` and `extra`. The `source` field holds the composable content, and both cases cast it to `ComposableLambda6`. The two constructors also declare that parameter as `ComposableLambda6`. Other classes, such as `ComposableLambda2`, `DualModeLambda` and `ComposableLambdaImpl3`, are switching their content slots to `ComposableLambda`. So the card and icon-button composables probably expect `ComposableLambda` too, and this file has to follow.

The change is purely a type rename. I keep it to the two casts and the two constructor parameter types. Everything else stays as it is: the argument order, the field slots, and the variant-specific handling of changed flags. In variant 0, `count | 1` gives the changed flags and `extra` gives the defaults. In variant 1, `extra | 1` gives the flags and `count` is a plain argument. The comments already describe that swap, and it is easy to break by accident, so I leave it alone. I could widen the parameter to `Function2` or `Object`, but that would lose the typing the callee probably wants and would not match how the sibling classes are being updated.

I still need to check that `ComposeUtils3.ElevatedCard` and `IconButtonComposables.IconButton` really take `ComposableLambda` in that position. I also need to check that every caller constructing `ComposeLambda3` passes a `ComposableLambda`, and that no `ComposableLambda6` references are left anywhere in the module. A test should build each variant and invoke it with a composer. It should confirm the content lambda reaches the target composable, and that the changed flags come from `count | 1` for the card and from `extra | 1` for the icon button.